The series-selection screen launches the brand, series and model pickers with bare request codes, 17, 18 and 20. It sends the same numbers as the "from" extra and matches them again in onActivityResult. A comment in the code warns that these values must stay equal to the case labels, and nothing enforces that. If someone changes one occurrence, a picker's result is silently ignored. I want one shared, named definition for each picker request so the launch, the "from" value and the result handling cannot drift apart. Behaviour must stay exactly as it is today.

Right now showBrandDataDialog-style code starts CarBrandListActivity with "from" set to 17 and request code 17. The series dialog starts CarCategorySelectActivity with 18, and the model dialog does the same with 20. onActivityResult switches on 17, 18 and 20, and in each branch it acts only when resultCode is 1. The same literal appears in three places per picker, and the only thing holding them together is a comment. The picker activity presumably reads "from" to decide what to list, so it depends on these numbers too.

The cleanest fix is to use the named constants BrandListRequest, SeriesListRequest and CarModelListRequest on CarCategorySelectActivity. That is the activity that interprets "from" for series and models. I need to check they exist there with the values 17, 18 and 20. If they are missing or different, behaviour changes and the picker may show the wrong list. They must also be compile-time constants (static final int) so they are legal as case labels.

I considered private constants in this activity instead. That would only remove duplication here; the picker's own checks of "from" would still rely on matching numbers. Pointing at the picker's definitions ties both sides to one source. The brand request goes to CarBrandListActivity but still uses CarCategorySelectActivity.BrandListRequest. That is slightly odd but keeps all three codes in one place. I should probably check whether CarBrandListActivity compares "from" against its own literal.

The resultCode == 1 checks and the data handling inside each branch stay untouched. The comment about keeping codes equal to the case labels becomes mostly redundant and could be reworded later. A test should launch each picker and confirm that the intent's request code and "from" extra are 17, 18 and 20. It should also feed a result with code 1 for each request and check that the brand, series or model selection updates. A result with any other code should leave the selection unchanged.